The monster controller refers to the hero's animation through the hero's `sprite` field, but the `Battle` class no longer exposes it under that name, so this class has to follow. Several monster classes also each keep a public static list called `instances`, which makes it easy to reach for the wrong list from the scene code. The `update` parameter is also called `hero` even though `MapScene.hero` is used next to it. I want this class to compile against the current `Battle` API with a distinct name for its live-monster list and behaviour left exactly as it is.

Right now `MonsterAgent.update(Battle hero)` reads the hero's position and hit boxes through `hero.sprite`. It uses `hero.sprite.posX` and `posY` for range checks and facing, and passes `hero.sprite` into `Animation.collides` with box indices 1, 2, 3, 4, 5 and 6. In one place it reaches the same kind of object through the global `MapScene.hero.sprite.setDelay`. The sibling classes `Monster`, `Monster2` and `MonsterBrain` now read the hero's animation as `.game` on the `Battle` object, so the field on `Battle` is probably being renamed from `sprite` to `game` in the same set of edits. I still need to look at `Battle` itself to confirm that. Until this class follows, it won't build.

The fix is a straight rename of every access. Each `hero.sprite` becomes `.game` on the parameter, and `MapScene.hero.sprite.setDelay` becomes `MapScene.hero.game.setDelay`. The calls that go through the `Battle` object itself stay as they are: `computeDamage`, `computeCritDamage`, `rollCritical`, `takeHit` and `getDefense`.

I'm also renaming the parameter to `heroGame`. The method body mixes the parameter with `MapScene.hero`, for `cooldown`, `gainMp` and the delay call, and having both read as "hero" hides which one is meant. I considered folding everything onto `MapScene.hero`, since it is probably the same object at runtime. I'm not doing that: nothing here proves they are identical, and changing which reference is read would be a behaviour change, not a rename. So every comparison, threshold and action transition stays as it is: the `< 20` vertical band, the `< 10` / `< 45` and `< 30` approach checks, the `< 120` chase radius, cooldown values 0 and 3, and the damage formula `((attack << 3) - getDefense() * 2) / 10`.

The static `Vector instances` becomes `controllers`. `Monster`, `Monster2` and `MonsterBrain` each have their own static list. `Monster` and `Monster2` get distinct names (`activeMonsters`, `monsters`). `MonsterBrain` keeps `instances` but renames its animation field to `body`. A unique name per class makes an unqualified or copy-pasted reference fail to compile instead of quietly touching the wrong list.

The one internal use is the `removeElement(this)` on death. Every external user of `MonsterAgent.instances` must move to the new name too: spawning, iterating for updates, and clearing on map change, probably in `MapScene`. I'll search for them, because a missed iteration site would leave dead monsters listed or new ones never updated. The rest of the death branch keeps its order: the shadow is removed first, then, once the animation finishes, the sprite is removed from layer 0, the agent is removed from the list, drops spawn and `onEnemyKilled` fires.

For verification, a build is the main check, since the old field name should no longer resolve anywhere. Beyond that, a test should pin down three things. A monster whose death animation finishes is removed from `MonsterAgent.controllers` exactly once, and drops spawn. A hero attack box overlapping the monster's box 2 still sets `cooldown` to 3 and applies damage through the `Battle` object. A monster attack frame overlapping the hero's box 2 still calls `takeHit` with the same computed value. Facing should still flip based on whether the hero's `posX` is less than the monster's.